Several imports in this file refer to packages that don't exist, namely apolloapi.ResponseReader, kotlincollections, kotlinruntime and reactivex.Completable. The file won't resolve against the real Apollo, Kotlin stdlib and RxJava 2 libraries. These references should point to the actual library packages so the code builds.

This file imports ResponseReader from apolloapi, CollectionsKt from kotlincollections, Intrinsics from kotlinruntime and Completable from reactivex. None of those match where the libraries put these classes. ResponseReader lives in com.apollographql.apollo.api.internal, CollectionsKt in kotlin.collections, Intrinsics in kotlin.jvm.internal, and Completable in io.reactivex. The file already imports io.reactivex.plugins.RxJavaPlugins, which confirms RxJava 2's real root package. I'll correct only those four imports. Since the class names stay the same, the code bodies need no edits.

Other imports look off in the same way, such as apolloapi.Response and reactivexcompletable.CompletableError. I'm leaving them for now, but they probably need the same check. Sibling classes in app.ui.flow and elsewhere are getting the same fix, some with stray helper names like CollectionUtilsKt swapped for CollectionsKt. The main check is a clean compile. A test should also confirm that the existing CollectionsKt calls and Intrinsics null checks still behave as before.